The participated-auction list's row views live in a catch-all MultiHolder under an opaque kind number (18). The row should instead have a dedicated, readably named holder for its root and price view. The adapter should rest on the standard quick-adapter base. Rows must still bind and show the same text.

MultiHolder's fourteen-argument constructor sets kind to 18 and keeps only the ConstraintLayout root as primary and the first TextView as secondary. The other views are accepted but not stored. ParticipatedAuctionAdapter is its only caller I need to move; that still needs a check across the project. It builds one of these after finding every required child, and setPriceText reads the price view from it. Folding unrelated row shapes into a single class keyed by a magic int hides what each caller actually holds. So I'm moving this constructor into its own holder type with named root and priceView fields. I'm keeping the same parameter list so the call site changes only in its type name.

Alongside that, the adapter switches from C5 to BaseQuickAdapter and casts to QuickViewHolder. The null check on the holder becomes Intrinsics.checkNotNullParameter. I drop the unused defaultRadius local, and setPriceText has to read priceView now. A Robolectric test should bind real rows through item_auction_specail_topic_tab. For an auctioning pigeon with no bids it should pin the title, ring number, owner, start price, status label, end date, and that the auctioned block is gone. For proxy-bid mode 3 it should pin the "代理价：¥1500" maximum and that the auctioned block is visible.